On the login screen, ticking the China Mobile DNS checkbox shows no explanatory hint. Unticking it leaves the app on the alternate server address instead of the normal one. A failed HTTP login response also seems to update the login UI twice before the error is raised. Users should see the hint, get the default server back when they opt out, and get a single failure report.

In CheckBoxCM, the Toast is built with makeText but show() is never called, so the message explaining when to pick the China Mobile option never appears. When the box is checked, the code sets CARURL.isCM and logs CARURL.NEWURL, so that path probably points NEWURL at the alternate server. The unchecked branch only clears isCM and leaves NEWURL untouched. Any request built from NEWURL then keeps going to the CM address after the user opts out, unless the app restarts. I'll chain show() onto the Toast. In the else branch I'll reset NEWURL to the default http://taxi.example:81/awzdrv/ instead of relying on isCM elsewhere, because other code probably reads NEWURL directly. That default string should match whatever the checked branch and other files treat as the normal base; I still need to confirm that.

In the login request callback, a response where isSuccessful() is false calls loginView(false, RtnStr, strResult) and then throws an IOException. The catch or failure path probably reports the error again, so the UI is driven twice with possibly different messages. I'll drop the direct loginView call and let the exception path handle it. I still need to check that the handler really shows RtnStr. A test should toggle the checkbox on and off and assert that NEWURL returns to the default, and should simulate a non-2xx response and assert loginView runs once.